When several placeholders are filled in one string, styling lands on the wrong characters. If a later replacement's length differs from its placeholder's and it sits before an earlier-styled value, that earlier value's style range is left behind. Each styled value should keep its own range.

Right now, for each mapping, AnnotatedStringBuilder records a ReplacementPositionsHolder. The start is placeholderStartIndex and the end is that start plus the replacement length. It then swaps every occurrence of the placeholder in stringMappingCopy and appends the holder to runningStartIndex. Holders recorded earlier are never revisited. A comment even says the recorded start indices are not shifted. So if a later placeholder before them grows or shrinks the text, the earlier ranges point at stale offsets.

Before doing the replace, I'll walk runningStartIndex. For each holder, I count how many occurrences of the current placeholder come before its startIndex. I get that count by splitting stringMappingCopy.substring(0, startIndex) on the placeholder. Multiplying the count by (replacement length minus placeholder length) gives the shift, and I apply it to both ends. Counting every occurrence matters because replace swaps all of them, not only the first.

A test should fill a long name before an already-styled short value and check where that value's style lands.